After login the quick bar stays empty, and pressing Q selects nothing, even when the player's login data lists quick bar entries. The entries are read from the login data, but the quick bar never sees them. After login, the quick bar should show the entries from the player's data, each with the level that data gives it, so players keep their quick bar between sessions. The second byte of each entry is its level, not a "kind", and the code should name it that way.

Today, Player.readPlayerData reads a count and then that many SlotEntry records (slot byte, second byte, short id). It puts them into Game2's slotEntries list and clears that list first. The quick bar is built by buildShortcutBar from the world's ItemEntry array `entries`, and it shows only the entries whose quality is above 0. Nothing fills that array from the login data, so the quick bar shows nothing. The second byte, which SlotEntry calls `kind`, is really the entry's level. I rename it to `level`.

I could keep slotEntries and have buildShortcutBar read from it. But the bar and Q selection already work on ItemEntry objects with a quality. So it is simpler to build that array directly. I size `entries` from the count. For each record I clone Game.itemEntries[id], so the shared template is never changed, and I set the clone's quality to the level. Records with level 0 stay in the array, and the bar hides them. The array is filled in packet order, so I still need to check whether the slot byte should decide the position. An id outside itemEntries would throw, so the server data has to be trusted there. Other code that reads slotEntries also needs a look.

The test should pin the whole path. It writes a player packet with one record (slot 0, level 1, entry 1) and stubs itemEntries with a template whose templateId is 1. It also stubs skillDefs, which the parse probably touches. Then it checks that entries[0] carries templateId 1 and quality 1, and it restores the globals afterwards.